The sport-group view models expose their LiveData through awkward Java-style getter methods with doubled names, such as getGetSportGroupNameLiveData(). We want them exposed as plain Kotlin properties so the names read naturally and match the rest of the view layer. The sport-group editor screen must keep working against that API: the classify field, the classify picker and the update result event should behave as they do today.

The editor fragment's initObserver calls three getter methods on its view model: getGetSportGroupNameLiveData(), getGetSportGroupClassifiesLiveData() and getUpdateSportGroupLiveData(). The view model now exposes these as Kotlin properties named getSportGroupNameLiveData, getSportGroupClassifiesLiveData and updateSportGroupLiveData. The "getGet" prefix is probably what a Java caller sees for a Kotlin property that already starts with "get", and that is why it looks odd. The fragment is Kotlin, so it should use the properties directly. I could keep the old methods as wrappers, but that keeps the odd names alive, and the creator fragment, MyGoodsFragment and MyFollowsUserFragment are all moving to property access as well.

Only the access expressions need to change. The observer bodies stay as they are: Loading.close() before the classify list opens, the IxtetecSingleTextRVFragment setup, and EventBusUtil.sendEvent(Event(1048583, it)) on update. One thing still needs a look. In the follows fragments the observers now take nullable lists. If the name LiveData here also becomes nullable, the loop over `it` won't compile without a null check. A test should pin down that a matching classify still fills the field and makes it clickable, that the picker opens after the spinner closes, and that the update event is still sent before the screen closes.